The animated arrow for the directional tap-to-pay card picks UP or DOWN from the position's ordinal. That quietly breaks if the NfcDirectionalPosition constants are reordered or extended. The arrow should depend on the actual TopCenter and BottomCenter positions, not on declaration order.

StandardAnimatedArrow currently branches on position.ordinal. Ordinal 0 maps to Direction.UP, ordinal 1 maps to Direction.DOWN, and anything else throws NoWhenBranchMatchedException. The comment frames it as "only the first two constants are supported," so correctness depends on TopCenter and BottomCenter being declared first and in that order. That assumption is invisible at the call site. If someone reorders the enum or inserts a constant, the arrow could point the wrong way without any compile error.

I'll match on the enum values directly: NfcDirectionalPosition.TopCenter maps to UP and BottomCenter maps to DOWN, both written with the fully qualified MerchantUiParameters path. I keep the else branch that throws, because the directional card only draws the arrow at those two positions and other positions are still unsupported. I'll reword the comment to say that. A test should check that TopCenter gives UP, BottomCenter gives DOWN, and that some other position still throws. That way the mapping stays correct regardless of declaration order.